Post-onboarding steps such as OneAccountOnboardingStep, TradeReady and BetInProcess are built with a position, a title and an analytics event, but their shared base class is empty and cannot accept or expose them. Steps should carry this data so screens can display them and report them with clicks.

Today ErrorBase is an empty abstract class. It serves both as the base of the analytics property objects and as the base of the post-onboarding steps. BetInProcess already passes a title ("Wait for the end") and AnalyticsEvent.POSTONBOARDING_WAIT_END to it, and the step also needs a position, but there is no constructor that takes them. The chart view model needs the 1-based position to report clicks, and it needs the title and event too. I keep a no-argument primary constructor so the property objects compile unchanged, with position at 0 and title and analyticsEvent null. I add a secondary constructor for the steps. The setters are private, so the values are fixed once the object is built.

BetInProcess refers to this base as ActivationStepDescription, so I add a typealias rather than rename the class, which would break the property objects. The other step classes still need a look to confirm they pass arguments in the same order. A test should check two things: that a step keeps the position, title and event it was built with, and that a property object reports position 0 with null title and event.